The CJK plugin preference tests are unreliable under Robolectric. After the release lookup, the row's coroutine resumes on a download worker. With the compose clock auto-advancing, the frame it then requests can run on that worker instead of on the test's main thread. The tests should drive frames only from the main thread, as a device would, so that clicks, toasts and results behave deterministically.

Right now the CJK tests call setContent on the UI thread and go straight to performClick on "Load CJK plugin". They then wait on the toast or on server.requests. The mainClock auto-advances the whole time. Once the release lookup finishes, the coroutine carries on on a download worker. Any frame it asks for from there can be run on that worker thread, which is not where composition should happen. I think that is where the flakiness comes from.

The fix is to let the first composition settle with waitForIdle and then switch mainClock.autoAdvance off before the click. With the clock paused, a frame requested from the worker waits until the main thread advances the clock. The waitUntil calls, and the explicit Looper idle in the first test, already move things forward from the main thread. I'll put this in a small helper and call it right after setContent in both tests.

I'm not switching to a StandardTestDispatcher, the approach the handwriting test takes. That would need a change to how the compose rule is created, and the OCR tests note that a queued dispatcher would stall performScrollTo. Pausing the clock is a local change.

The tests should still check the same things. In the first, the toast appears and the plugin is removed because no dex loads on the JVM. In the second, the held download and the second click behave as before.